The Active Replacement code passes bare integers around for three different ideas. Server mode 1 or 2 means the old or the new server. Execution type 1 or 2 means parallel or sequential modules. Operation 1 or 2 means prepare or perform. ARManager, the modules and their callers all compare against these literals, so a reader cannot tell which meaning a given `1` or `2` has, and it is easy to mix them up. I want each of these values to have one named definition that everyone refers to, with behaviour left exactly as it is.

Today ARManager decides almost everything by comparing against the integers 1 and 2. In startActiveReplacement, serverMode 1 starts an ARExecutor on the outgoing server, 2 calls DC.notifyARStart, and anything else throws "Invalid server mode". When a module is registered, the switch on getExecutionType puts case 1 into parallelModules and case 2 into sequentialModules. In the executor loop, updateStatus, getMaximumExecutionTime and ARWorkerThread, operationType 1 means prepare and 2 means perform. The same two literals carry three unrelated meanings, sometimes in a single call such as perform(1, operationType, type), where the first 1 is an execution type and operationType is an operation.

The cause is simply that these values were never named. ARConstants already exists and already carries Operation.operationsMap, which is keyed by the operation integers and queried with operationsMap.get(1). That makes ARConstants the natural home. I'll add server-mode constants (SERVERMODE_OLD, SERVERMODE_NEW) and execution-type constants (EXECUTION_TYPE_PARALLEL, EXECUTION_TYPE_SEQUENTIAL) there. I'll also use PREPARE and PERFORM inside Operation, next to the map they index. I still need to look at ARConstants to see whether PREPARE and PERFORM are already declared. An enum would be stronger typing, but ARModule.getExecutionType returns int, startActiveReplacement takes an int, and every module implementation and caller works in ints. Changing the interface to an enum would ripple much further. Plain int constants keep the contract intact.

Those constants must be static final ints with literal initialisers. The existing switch statements in ARManager, over executionType and operationType, need compile-time constants as case labels. The values also have to stay exactly 1 and 2. The statistics code computes index = getExecutionType() - 1 and writes to durationInMillis[index] and durationInMillis[index+2]. operationsMap is keyed by these numbers, and the executor iterates its keySet, so prepare runs before perform only as long as that ordering holds. Modules that return the number directly would also break on any renumbering. This is a naming change, not a renumbering.

Other values stay as they are for now. The stage and type values 3 and 4, the status codes 101 and 201, and the isInProgress(1) and isInProgress(2) calls inside the parallel timeout loop keep their literals. The last two are operation-indexed and could take the new names later. I'm keeping this pass focused on the three enumerations, so the remaining literals are deliberate and not forgotten.

The callers need the same treatment, or the duplication simply moves elsewhere. ProvisionHandler calls startActiveReplacement with 2 for a provision of type 3 and with 1 on the replace-failure path. BQARModule's init and onComplete and RocksDBListener branch on server mode. RocksDBCommunicator does too, and there I can use the fully qualified name rather than add an import. WCPARModule, TaskManagerModule, SCNARModule and BQARModule return 2 from getExecutionType. RocksDBARModule defaults to 1 and switches between the two values in setExecutionSequential and setExecutionParallel. Each of these gets the ARConstants import and the named value. Other implementations of ARModule may exist, and I should search for them.

A test should pin down that nothing moved. startActiveReplacement with the old-server constant should start the executor. With the new-server constant it should defer to DC.notifyARStart. Any other value should still throw. Registering a module that reports the parallel constant should land it in parallelModules, the sequential constant in sequentialModules, and an unknown value should hit the default branch. The constants should also be asserted equal to 1 and 2 and to the keys of operationsMap, so an accidental renumbering fails fast.